On the reward (theme list) screen, several filters look like they work but don't reach the server. A keyword typed into the search box, the chosen sort order and the industry picked from the filter panel are all ignored, so the list doesn't narrow. After a filter change the list can load a later page instead of the first. The search icon and the task-code entry do nothing when tapped. After submitting a sample, the screen should come back on the tab that the upload flow asked for. Users need the list to show what they actually filtered for.

Right now `getRewardList` builds its URL from `typeName`, `pType`, `pageNum` and a fixed page size. `task_name` is filled in by the editor action but never sent. `OrderBy` is stored in the popup callback but never sent. The `industry` string from the filter panel is only printed, because the request always uses `pType`. `task_name` also starts out null, so sending it as it stands would put the literal text "null" into the query. `beans` is cleared on a new filter, but `pageNum` stays wherever scrolling left it, so the first fetch after a change can ask for a later page.

I'll send `task_name`, `orderBy` and the industry in the request. The industry is the panel's `industry` string when it is non-empty, and `pType` otherwise, so the popup-driven path still works when the panel hasn't been used. `task_name` will default to an empty string. Every path that starts a fresh query (the sort/type popup callback and the filter panel's confirm) resets `pageNum` to 1 before fetching. I'll also wire up the two dead clicks: `iv_search` opens `PeopleSearchAc`, and `rl_task_code` shows a task-code input dialog. In `onResume`, if `Constants.ids` is non-zero, I check that id on `rg_switch` and reset the value to 0 so it applies only once. The upload screen probably sets it, but that still needs a look.

A test should drive the filters and read back the query sent to `appList.do`. Searching for a keyword should send `task_name` and shrink the list. Picking a theme type in the select dialog should send `theme_name`. The test should also check that an unused search box sends an empty `task_name`, not "null", and that a filter change asks for page 1 again.